Several test classes copy the same steps to take the simulated device offline and bring it back online afterwards. I want the test base to offer one shared way to run some steps with no network, so that offline scenarios read clearly and are written the same way everywhere.

Right now each test gets the ConnectivityManager itself. Some use a cast on Context.CONNECTIVITY_SERVICE and some use the class lookup. Each one saves the active NetworkInfo, sets it to null through shadowOf, runs its steps, and then sets the saved value back. MessagesTest, ShopsTest, HomeActivityTest, MePageTest, HomeTypeSearchActivityTest and ShopCarTest all repeat this. I'll add a static helper to AppTestBase that takes a Runnable. It reads the manager from RuntimeEnvironment.getApplication(), so it doesn't depend on a test's app field. It restores whatever network info was active before, rather than building a new one.

Each call site becomes a lambda. Locals the lambda uses must be effectively final. In ShopCarTest the activity local moves inside the lambda. Imports that are no longer used need to go: ConnectivityManager, NetworkInfo, Context, and the static shadowOf where nothing else needs it. The existing tests should still pass unchanged. That includes the str_no_network toast in MessagesTest and the cart staying on screen in ShopCarTest. Later steps should still see the network back online.